When the discovery connects to a queue manager over an SSL channel, it sets the cipher suite but never loads the SSL key store path. The SSL connection therefore probably cannot find its keys and fails. Discovery over SSL should work the same way the handshake already does.

In MQDiscoveryConnector, when the SSL property equals TraceConstants.VALUE_HANDSHAKE_QM_SSL_ENABLE, the code puts "SSL Cipher Suite" into mqProps and appends the cipher to the log buffer. Nothing in that branch prepares the key repository. The handshake code has HandshakeSSL.loadSSLKeyPath for this. Discovery and handshake are being brought onto one connection path: the reader and writer now call MQDiscoveryQM.establishAutoDiscoveryQM. That makes it likely the SSL setup has to happen on the discovery side too. I'm inclined to call HandshakeSSL.loadSSLKeyPath there rather than copy its logic, so the key path is loaded in only one place.

I'll call it right after the cipher is set, inside the SSL branch, so non-SSL connections are unaffected. I still need to check that loadSSLKeyPath is public and static, and that calling it on every connect attempt is harmless, given that establishAutoDiscoveryQM retries. A test should check two things. With SSL enabled, the key path is loaded before connecting. With SSL off, it is not touched.